Text drawing calls across the UI pass bare integers like 0 and 2 as the text anchor, so readers can't tell what alignment each call asks for. This makes the code hard to read and easy to get wrong. Callers should state left or right anchoring by name instead.

In TextInput the typed (or asterisked) text and the grey in-field label both go through drawTextWithShadow with a literal 0 as the anchor argument. ListView does the same with 0 for the first column and 2 for the right-aligned second column. It also branches on textAnchor == 2 to decide whether x moves left or right between coloured segments. MessageBox passes 0 to drawText. Nothing says which number means what, so a typo silently misaligns text. The fix is to use named anchor constants on Renderer: TEXT_ANCHOR_LEFT for 0 and TEXT_ANCHOR_RIGHT for 2. Those constants probably need to be added to Renderer if they don't exist yet.

Behaviour must stay identical. The constants have to keep exactly the values 0 and 2, or every layout shifts. I'll update all call sites together: TextInput, ListView (including the comparison in drawStringColored), and MessageBox. While I'm in drawStringColored, I'll rename its unclear boolean parameter `blub` to drawBackground. A test should check that the constants equal the old literals and that right-anchored multi-segment coloured text still moves x leftward.